The nearby-shops search on the calendar gathering screen has three problems. First, if one shop in the "businesses" response has a missing or malformed number field, parsing stops there and every shop after it is dropped, so the list comes out short. Second, a search started before the first location fix has no city. Third, tapping search toggles the soft keyboard, which can open it when it was already closed. The wanted behaviour: bad shops are skipped and the rest still show, early searches use the default city, and search always leaves the keyboard hidden.

Today getList wraps the whole loop over the "businesses" array in a single try. Inside, numbers are read with optString and passed to Integer.parseInt, so a missing key gives "" and throws NumberFormatException. That jumps straight out of the loop. The existing comment says the shops parsed so far are still returned, but every shop after the bad one is lost. I want to put a try/catch inside the loop around building one Shops entity, from creating it through result.add. A failure then drops only that entry, and the outer try still covers failures on the array itself. I'll print the stack trace and move on, as the other error paths here probably already do. Checking each field separately would be more precise, but a shop that is half parsed is worse than one that is skipped. I'll update both comments to say "skips this shop".

For the city: paramMap is sent with MyTaskData when the user searches, but it probably only gets a city once the location callback fires. Just before mLocClient.start() I'll put the default city value into paramMap. Searches before the first fix then use it, and the location callback still needs a look to confirm it overwrites the "city" key and doesn't add a second one.

For the keyboard: toggleSoftInput(0, HIDE_NOT_ALWAYS) toggles, so if the keyboard is already hidden, searching opens it. hideSoftInputFromWindow with mKeyEdit's window token only ever hides it. I'll keep the null check on imm. Tests should cover a response where a middle shop has an empty business_id and check the shops after it are still parsed. They should also check that a search with no fix sends the default city, and that searching with the keyboard closed leaves it closed.